On the studio application form there is no way to set or replace the head image once the form is open. Tapping the head row does nothing, and any photo picked from the album only ends up in the certificate grid. Tapping the head row should open the album so the chosen photo becomes the submitted head image, while the certificates stay unchanged.

Right now the `Img` flag decides where the next uploaded image goes. True makes it the head image and false adds it to the certificate grid. The only thing that changes it is the add tile, which sets it to false, and nothing sets it back. `onClick` has no case for `R.id.ll_head`. The album result arrives as request 4 and loops over `select_result`, calling `updataImg` for each path. So once the add tile has been tapped, every later pick goes to the grid. I'll add an `ll_head` case that sets `Img = true` and starts `ImageSelector` in single-select mode with a maximum of 1 and no camera, using request code 4 so the existing result handling is reused. I'm not adding a separate request code. Single select matters because with several paths, every one would be treated as the head while the flag stays true. I'll update the comments on `Img` and on case 4 to match.

The test should click the head row and return one picked file through the started intent. It should wait until `imgurl` contains the upload path, then submit valid details. It then checks that the forwarded `InfoResponse` carries that head URL and that the certificate URLs are unchanged.